On the TOP-240 main menu, quick-launch hot keys and root menu items compete for the same seven cells, so root items can land on cells the hot keys already fill and the row shows wrong or overlapping buttons. Root items should keep their places, with hot keys filling only the cells left over and root items following them in order. Also, every time the menu rebuilds, a new top banner is added without removing the previous one, so stale banners pile up in the top row.

Right now the quick-launch row is built in two independent passes. HotKeyVisitor is created with a limit of 7, so it can claim all seven cells, and the hot key buttons are placed first, with idx probably counting how many were laid down. Then the root loop starts again at pos = 0 and takes up to the first seven root items, so it writes into cells the hot keys already occupy. That collision is the bug: nothing reserves space for root items, and nothing tells the root pass where the hot keys stopped.

I want the root items to have priority. So I count the root items, capped at 7 and zero when getMenuItems() is null, and ask HotKeyVisitor for only 7 minus that count. The root loop then starts at pos = idx, right after the hot keys, and runs while pos < 7 instead of bounding i by 7. I could instead keep seven hot keys and push root items out, but root items are the primary menu and should always be reachable. Edge cases: a root with seven or more items leaves zero hot keys; a null item array leaves all seven for hot keys; if the visitor returns fewer hot keys than allowed, root items simply slide left. I'm assuming pos is incremented inside the loop for each placed item, which I still need to confirm.

Separately, the banner code adds bannerPanel to cell "0,0" on every rebuild without removing the earlier one. I'll keep the last banner in a field and remove it from mainPanel before adding the new one; if the new banner is null, the row is left empty. Tests should check that the hot-key count plus root count never exceeds seven with no overlapping cells, and that rebuilding twice leaves exactly one banner in mainPanel.